When a technician accepts a job offer, the server records it, but the job never reaches the device. Returning to the Dashboard does not bring the accepted job or its client into the local database, so the job list and the live map miss it. Returning to the Dashboard should fetch the current jobs and their clients, so an accepted job appears with its work order number and client name. The offers tests should follow the app's real activation and sync flow instead of seeding local data by hand, so they catch regressions like this.

Right now the offers test setUp starts the test server and activates "ACT-1001". It then builds MainActivity on its own through a Robolectric ActivityController. After the details screen finishes, the accept test checks only server state: the offers list is empty and lstJobs contains "601". Nothing checks that the device ever learns about the job. The map test writes a DBClients row for Maria Lopez and a DBClientJobs row for job 501 straight into ActiveAndroid. So the tests pass even though the app would show nothing after a real sync.

The need is that going back to the Dashboard after accepting an offer should pull jobs and their clients from the server. The accept flow probably only posts the acceptance and closes the details screen. The Dashboard probably does not pull again when it comes back to the front. I still need to check where the Dashboard's pull lives and hook it to that moment rather than to the offer screen. Pulling inside the accept handler is also possible, but it would duplicate the sync logic. Tying it to the Dashboard keeps one sync path for every return to the front.

For the tests I want MainActivity to be whatever activation really launches, not a second instance built beside it. So the activation helper in TestServer should hand back the started activity. A separate helper should run the initial pull against it, so every test starts from data the app fetched itself. Without the controller, the reject test can't call pause().resume() any more. Instead I go through the instrumentation's callActivityOnPause and callActivityOnResume on main, which still triggers the list's reload on resume.

Timing matters here. Right after the "Job accepted." alert, job 601 must not be in DBClientJobs yet. The test asserts that, so it can't pass just because an earlier pull already held it. After main.onBackPressed() the pull is asynchronous, so the test waits until the row shows up. Then it checks that order_id is "WO-9101" and that the client looked up by job.client_id is "Grace Kim", which proves clients arrive along with jobs. The reject test also confirms the server's offers list ends up empty, not only the UI.

The map test now depends on fixture data. The pulled jobs 501–503 cover clients 101 and 102, so the map shows three markers: "Current location", "Maria Lopez" and "Peter Novak". Both clients carry jobs, so a client should get one marker, not one per job. The camera latitude used to be the midpoint of the device at 40.70 and Maria at 40.7128. Now it should be the midpoint of 40.70 and 40.7210, which is probably Peter Novak's latitude and the new northern edge of the bounds. I'll write it as that average, so the meaning of the expected value is clear.

Other places must change too. TestServer.activate has to return the launched activity, and a pull helper has to exist. The server fixtures need jobs 501–503 with clients 101 (Maria Lopez) and 102 (Peter Novak), and offer 601 needs order WO-9101 and client Grace Kim. The Dashboard code has to pull on return. The removed Activity, Robolectric and ActivityController imports give way to the androidx InstrumentationRegistry import. The tests should pin down three things: the accepted job is absent until the Dashboard pull, then present with the right order and client. The reject path leaves no offers on the server and shows "No offers found.". The map reflects only pulled data.